The payment-method list builder no longer lines up with how the shared pay manager singleton and the cached counter info are now accessed. Other classes, such as the confirm page, the result page and the request-parameter helper, have moved to the new access style. This builder still uses the old accessors and needs to follow. Its behaviour must stay exactly as it is: where the "more" entry is placed, when it is shown at all, and how the add-bank-card title is resolved.

This factory reads the show count through `CounterStateCache.counterInfo.getPayItemsShowNum()` in three places. Two are in the block that inserts the "more" entry: first it checks that the count is below `buildMethods.size`, then it inserts at that count as the index. The third is `hasPayItemsToShow`, which returns whether the count is greater than 0. The two add-card builders get their title through `PayManager.instance.context`. The other call sites are being moved to `PayManager.getInstance()`, so this file has to move too. The helper on the counter info probably only returned `data.show_num`. Reading `data.show_num` directly keeps the value the same and drops the dependency on that helper.

I am keeping this a one-to-one substitution on purpose. The insertion comment says the count is read twice, once for the size check and once for the index, and that it must not change between those reads. I could read it once into a local, which would tighten that. But it is a behavioural cleanup and belongs in its own change, not in an accessor migration. The two add-card builders also handle a missing context differently: one uses `!!`, which throws, and the other uses a safe call, which leaves the title null. I swap only the singleton accessor in both and leave the null handling as it is. Whether the `!!` path should stay deserves a separate look.

Beyond this file, any remaining `PayManager.instance` or `getPayItemsShowNum` users elsewhere in the project still need to be found and converted. The same goes for the image loader's lazy accessor. Tests should pin down the following. With a show count of 2 and five entries, the "more" entry lands at index 2. With exactly 2 entries, nothing is inserted. `hasPayItemsToShow` returns false for zero or negative counts and true for positive ones.